The XML parser for vehicle group lists opens a FileInputStream on the given file path in both its parse methods, including sideParse, and never closes it. This holds whether parsing succeeds or fails. Every call leaks a file handle. On a device that reloads these lists repeatedly, that can exhaust descriptors or keep files locked. Both parse methods should always release the file when they return. Their return values and error handling should stay as they are now.

Both parse methods create the pull parser, open a FileInputStream and hand it to setInput. Then they walk the events and return the list. Parse errors, NumberFormatException and IOException are caught and only printed. Nothing ever calls close on the stream. In the first method the stream variable is declared inside the try block. That means no finally or later code could reach it even if I wanted to close it there. The fix is to hoist the declaration of fis above the try in both methods, initialised to null, and close it in a finally clause.

Try-with-resources would be neater. But the stream is created after the parser factory call, inside the same try, and the existing catch blocks would have to be reshuffled around it. A finally is the smaller change. Since close itself throws IOException, I'll put the null check and the caught close in one small private static helper that both methods share. This keeps each finally to one line. The null check matters when the factory or the FileInputStream constructor throws, for example on a missing file. In that case fis is still null and the method should still return null as the doc comment says. A test should check that the stream is closed after a normal parse and after a malformed file. A missing file should still give null, and a mid-file error should still return the groups completed so far.